The nickname-save callback still uses old names for the loading dialog, the error dialog, the user-info flag and the nickname field. Those names were renamed elsewhere across the app, so this screen falls out of step. It should use the current names and behave the same: mark the nickname as changed, save it, refresh the user info and close the screen, or show the error.

In UpdateNickNameSaveCallback.onResponse, a response first hides the loading dialog through hideLoading(). On success it sets status.nickNameChanged on the user info, stores the trimmed text from nickNameEdit as the nickname, sends an UpdateUserInfoRequest and finishes the activity. On failure it clears the confirm listener, then calls setResponse and showDialog on normalDialog. Sibling screens such as SettingHeaderHandler and SetPayPwdActivity are moving to hide(), showError(...) followed by reset(), and a settings object on the user info. The matching nickname flag there is probably settings.changeNickName, and the edit field is now et_nickname. I follow those names rather than keep old wrappers, so the app has one vocabulary.

The flow stays the same. A null req still does nothing beyond hiding the loader. The confirm listener is still cleared before the error shows. The nickname is still trimmed. I still need to check that the activity really exposes et_nickname and that showError accepts the same errorInfo type as before. A test should check two cases. On success, the flag is set, the trimmed nickname is saved and the activity finishes. On failure, the error shows and the activity stays open.